The MyPaintingsTest flow leaves the edit page by calling the activity's back-press dispatcher directly. That is not how a user leaves the page. The test should leave through the page's own on-screen back control, so it checks the real save-and-exit path that users actually go through.

Right now the test taps the GL view and waits until the paint state reports a record. It then casts the edit activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). After that it waits up to 10 seconds for R.id.sub_action to appear, clicks it, and expects ColorMainActivity. Dispatching back by hand exercises whatever back callback is registered, but not the back button a user presses. If the iv_back click handler and the back-press callback ever differ, the test would still pass while the visible button is broken.

So I'll tap edit.findViewById(R.id.iv_back) through AppHost.tap, the same helper the other tests use for taps. I'll add a short comment saying this button saves and leaves. I'm assuming iv_back is present and clickable once a record exists. The rest stays the same: waiting for sub_action, clicking it, and landing on home. That now pins down that the button path reaches the exit-publish helper and returns home.